The start-server fragment no longer matches the lazy fragment base class and its sibling fragments: its setup hook and event-bus calls use unclear names. It should build its tab layout on lazy creation, receive page-switch events, and clear each handled sticky switch event so it isn't applied again.

StartServerFragment overrides initData to set the fragment_comm_tab layout, register with EventBus and build the view pager. Sibling fragments like RebateFragment, StartServerListFragment and RebateGameListFragment are moving to onLazyCreate. So this override probably no longer matches the AutoLazyFragment hook, and this setup would not run. The bus calls a(this) and f(event) have unclear names. The nearby comment says f hands the event back to the bus, but RebateFragment clears its handled switch event with removeStickyEvent. I'll move the setup into onLazyCreate and use the named register and removeStickyEvent calls, as RebateFragment does.

Registration stays before initViewPager, and the handler still calls updateTabState. A sticky event delivered during register could arrive before the pager exists, so that ordering still needs a look. I should also check where the fragment unregisters. A test should post a sticky SwitchFragmentEvent, create the fragment, and assert that the tab switches. Creating the fragment a second time should not switch it again.